The sign interaction handler in the player listener is harder to read than it needs to be. It fetches the clicked block into a local, then reads the block again from the event when casting to a sign. It also splits the second-line normalization across two statements. Tidy this up with no change in behaviour.

In the interact handler I store e.getClickedBlock() in b and check b.getState() instanceof Sign. Then I cast e.getClickedBlock().getState() instead of using b. A comment explains that the sign comes from the event and not from b. That is the same block, so the comment only flags an inconsistency rather than explaining anything. I'll cast b.getState() and drop the comment. Calling getState() twice still yields a snapshot each time, exactly as before, so nothing changes there.

Further down, in the sign-break path, line2 is assigned s.getLine(1) and then overwritten with the stripped, lowercased value. I'll fold that into one expression, ChatColor.stripColor(s.getLine(1)).toLowerCase(). The same value then feeds the "Signs.Join." config lookup. The permission check and the break behaviour stay untouched. Nothing else depends on these locals. A test should confirm that clicking a join sign still resolves the same arena. It should also confirm that breaking one with ma.breaksigns still clears the matching Signs.Join entry.